Image-loading calls across the app use different parameter names for the same thing: the placeholder, options, cache strategy, and success/failure callbacks are spelled differently at each call site. The extension is also imported from several packages. Callers should use one consistent set of named arguments so image loading reads the same everywhere and is easier to maintain.

The album detail header passes `placeHolderDrawableRes` and `diskCacheStrategy` to `loadImageWithOptions`, once for the cover and once for the author avatar. Other call sites spell the same arguments as `placeholderResId`, `defaultImageRes`, `opts`, `strategy` or `cache`. The image-loading extension is converging on one signature under `app.ext`. It uses `url`, `placeholder`, `options` and `cacheStrategy`, plus `onLoadSuccess`/`onLoadFailed` lambdas that return a Boolean. So every caller has to move to those names.

In this adapter I only rename the two arguments in both calls and keep `DiskCacheStrategy.ALL`, the options `L` and `Min`, and the placeholder drawable. The `loadImageWithPlaceholder` call on `ivBackground` probably needs no change, but that is worth a quick look. I'd rather update the callers than keep aliasing parameters in the extension, because aliases would keep the inconsistency alive. Elsewhere the imports switch to `app.ext.loadImageWithOptions`, and the callback lambdas return `false`. The real check is that the whole project compiles and covers still load with the same placeholder and caching.